The flag in PlayerActivity that guards first-time playback start is named as if it tracks seeking to a resume position, but no seek happens there. It only starts playback and announces the chapter once. The name misleads readers and should be renamed to describe what it actually guards.

When a chapter is loaded, the code resets a boolean, hasSeekedToResume, to false. In the STATE_READY branch of the player listener, the first time it is false the code sets it true, calls play() on the new player and announces the chapter title briefly through Announcer. No seek is performed in that branch, so the name suggests behaviour that is not there. Someone maintaining this could reasonably go looking for resume-seek logic tied to the flag, or misuse it for that purpose.

I am renaming it to hasStartedChapter at its declaration, at the reset in the chapter-loading path, and in the STATE_READY check. Behaviour should not change at all. The flag is still reset per chapter and still lets play-and-announce run only on the first ready state. Before renaming, I should search the rest of the class for any other reference so the build still compiles. No new test is needed beyond confirming that the chapter still starts and is announced exactly once per load.